The pulse counter tab picks each counter's display label by switching on raw numbers 0 to 3 for the counter type. Those numbers carry no meaning on their own and could quietly drift from how the counter model defines its types. The label lookup should refer to the model's own named type values instead.

Right now getDisplayType switches on counter.getType() and matches the literal integers 0, 1, 2 and 3 to the falling-edge-only, negative-pulse, positive-pulse and rising-edge-only resource strings. The mapping is only held together by convention. A reader has to know the numbering, and if the model ever renumbered its types, this switch would show the wrong label with nothing to warn about it. I'd rather the model own the meaning, so I'm giving PulseCounter named constants for the four types and switching on those. They need to be compile-time int constants, holding the same values as today, so they can serve as case labels and behaviour stays the same.

I don't want an enum here, because getType() returns an int and changing that would touch every caller and the config parsing. Other places that compare the type with literals probably deserve the same treatment and still need a look. A test should pin each constant to its current numeric value and check that every type yields its matching resource key.